The auto-output upgrade item finds its own upgrade type through a shared global map that holds data only because the upgrades setup copies the mod's upgrade table into it. The item's side-selection and tooltip should use the mod's own upgrade table directly, so they keep working without that copy.

Right now the item compares the stack's metadata with `UpgradeRegistry.UPGRADES.get("technicalbotania.autoOutput").getMeta()` when the player clicks a side. The tooltip does the same lookup with `StringUtil.IdWithKey("technicalbotania", "autoOutput")`. At the end of pre-init, `TechnicalBotaniaUpgrades` points `UpgradeRegistry.UPGRADES`, `UpgradeTypeRegistry.types` and one more field at `typesByName`. I am dropping those assignments so that `typesByName` is the only source, and `AbstractOrechidMachine` and `ManaCapacityUpgrade` move to it as well. If this item kept reading `UpgradeRegistry.UPGRADES`, it would get null once the copy is gone.

Both lookups here should read `TechnicalBotaniaUpgrades.typesByName`. The literal key and the `IdWithKey` form are probably the same string, but I will check. A lookup with no autoOutput type registered still returns null, just as it does now, and one made before pre-init throws a NullPointerException because `typesByName` is still null. The `UpgradeRegistry` import may become unused. A test should cover that the tooltip appears only on the autoOutput meta, and that clicking the stored side again clears the facing.